When typing quickly in the search panel, suggestions from an earlier, outdated query can show up mixed into the list for the current query. The candidate list should only ever show results for what is typed right now, so search feels reliable.

Both candidate-loading paths in SearchFragment run in a background coroutine. Before doing anything, they check that currentQuery still equals query and that the top fragment is null or this tab's panel. Then they post candidateAdapter.addData to the UI thread with browser.runOnUiThread. The gap is between that check and when the posted block runs. If the user types another character in that window, currentQuery changes and the adapter is probably cleared for the new query. The stale result or candidates list still gets appended afterwards.

The fix is to repeat the currentQuery == query comparison inside the posted lambda, on the UI thread. At that point the check and the adapter mutation happen together. I keep the outer background check because it still skips needless work. I considered cancelling the previous job, but that would mean restructuring the launch code. A test should post a result, change currentQuery before the UI block runs, and assert the adapter stays unchanged.